Two SDK version checks in DiagnosticFragment compare against the bare number 23: the storage permission check and the choice of attachment URI when emailing diagnostics. Magic numbers hide which Android release they mean. Both checks should name the release through the platform's version constant, with behaviour unchanged.

Right now hasStoragePermission returns true early when SDK_INT is below 23. The email-sharing path picks a FileProvider URI from getUriForFile only when SDK_INT is strictly greater than 23, and otherwise falls back to Uri.fromFile. Both compare against the literal 23, so the reader has to remember that 23 is Marshmallow. Build.VERSION_CODES.M is exactly 23, so swapping in the constant leaves both comparisons unchanged. Build is already used in the sharing branch, so it is probably imported. The permission check still spells out android.os.Build.VERSION.SDK_INT in full, and I leave that qualifier alone.

I keep each operator as it is. The first check stays strict less-than. The second stays strictly greater-than, which means API 23 itself still gets the file URI. That differs from the permission threshold and may be worth its own look, but it is a behaviour question, not part of this cleanup. Existing behaviour at API 22, 23 and 24 should be identical afterward, and a test on those boundaries would pin that down.